In the billing details screen, some names no longer match what they hold. The field for the caregiver-fee dialog opened by showProportionDialog is called confirmDialog, though it is the proportion dialog and not a confirmation. The drawable set on tvProportion is called upDrawable, though it holds the "more" icon. Misleading names like these slow down anyone reading or changing the screen. The names should say what the things are, and behaviour must not change.

At present showProportionDialog checks proportionEnabled, dismisses any dialog that is still showing, builds a new CaregiverFeeDialog from billing and mType, calls initView, and starts an EscortSession task. The field it stores the dialog in is named confirmDialog, which suggests a confirmation prompt and reads as if it could be confused with actionDialog, the VoidSettlementDialog. In the load-success handling, the local Drawable upDrawable holds R.mipmap.icon_settlement_detail_more and becomes the right compound drawable of tvProportion. "Up" probably dates from an earlier arrow icon and no longer fits. I'll rename the field to proportionDialog, which matches the method that owns it, and the local to moreDrawable, which matches the resource. I'm keeping the current type and flow and not restructuring the dialog handling, because the aim is only clarity.

The field is private, so the rename stays inside this class. I still need to search the file for every other use of confirmDialog, for example any dismissal in a lifecycle method, so that none is left pointing at the old name. The local variable is used only in the two adjacent statements. The same kind of cleanup is happening in ReleasePlanActivity, where planPresenter becomes uploadPresenter. A compile plus a quick manual check that the proportion dialog still opens, replaces a showing one, and shows the "more" icon is enough. No behavioural test is needed, since logic and conditions are untouched.